The container detail screen lists each level sensor only by caption, value and offline note. It never says whether the liquid has actually reached that sensor. Users need to see at a glance which sensors are triggered so they can read the tank's real fill state.

Right now, for each entry in state.sensors, the fragment builds one TextView reading "caption: value". The caption falls back to the generic container level sensor string, and " (offline)" is appended when the sensor isn't ONLINE. The value is only the sensor's configured level, so nothing in the text says whether that level has been reached. The sensor already carries an iconId, and the on-state drawable fnc_container_level_sensor_on probably signals exactly that. I'd rather compare against that resource than add a new field to the sensor model, because the icon is already worked out upstream.

I'll prefix the text with ● when the icon is the on drawable and ○ otherwise. An offline sensor then shows ○ unless its icon is still the on drawable; I won't special-case it. The existing container test should check both glyphs, a high sensor at 90% showing ○ and a middle one at 50% showing ●.